The Dagger web view component probably fails to compile where bindsWebDataSourceProvider is built from mfPreloadWebAssetsProvider. The wrapped provider has to be accepted as it is, so the build works again and the web data source stays scoped.

Right now mfPreloadWebAssetsProvider is a SwitchingProvider made without type arguments, and it goes straight into DoubleCheck.provider to make the scoped bindsWebDataSourceProvider. I think the compiler cannot settle on the right DoubleCheck.provider overload, or cannot infer its type parameter from that argument, so the assignment does not type-check. I still need to look at the field's declared type and at the DoubleCheck overloads to be sure. The neighbouring lines mix raw SwitchingProvider with the diamond form, which probably makes this worse.

The smallest fix is to cast the argument to a raw Provider at the call. That picks one overload and avoids inference, and no field declarations or the SwitchingProvider construction need to change. Adding type arguments to the field would be a wider change. The comment explains why this matters: only the wrapper is scoped, and the inner provider makes a new instance on each get(). So the cast must still wrap it in DoubleCheck and must not pass the unscoped provider through. A test should check that two get() calls on bindsWebDataSourceProvider return the same instance.